The helper that taps a view by its visible text lives in WidgetForms, the widget-form test fixture. Yet tests with no relation to widget forms, such as the session test tapping a user-status card, reach into that fixture just to click. The helper should move somewhere general-purpose so any test can use it without depending on WidgetForms.

Today WidgetForms.click walks the view tree depth-first. When a TextView's text matches exactly, it climbs from that view up the parent chain to the first view that has click listeners and calls performClick on it. Otherwise it recurses into the children of each ViewGroup and returns false if nothing matches. WidgetForms also uses it for its own openStep. I am moving the method unchanged into FormData, which is probably already a shared test utility, so nothing about matching or the ancestor walk changes. That also lets me drop the View, ViewGroup and TextView imports from WidgetForms.

The other choice would be to keep a forwarding method in WidgetForms. I would rather point every caller at the new home. That means openStep plus the display, choice, list, inline, barcode, server, more-widgets and session tests. If any call site is missed, compilation fails, so the build catches it. The existing tests that click rows, toggle headers and pick choices already exercise the helper after the move. They need to keep passing as they are.